The certificate upload form component has three problems. It can crash when building help text if the config has no help string. It crops the uploaded certificate image as a circle even though certificates should be rectangular at 16:9. It can report the upload result to the caller more than once when the upload status reaches completion again. Each should behave correctly.

In the help-text setup, a SpannableStringBuilder is built directly from mConfig.help. When help is absent, that value is null, and the builder probably fails on it. The nearby comment already expects that help can be empty and the example-image link can stand alone. So I default help to an empty string rather than adding a separate branch. In the upload params, the comment says "cropped to 16:9" and cropRatio is 16 by 9, but isCircleCrop is true, which contradicts the intended rectangular crop. I set it to false.

The property-change callback runs mResultcommand.exectue(getResult()) every time status becomes 2, and the command stays set. A later upload or a repeated notification can therefore fire the result again. I copy the command into a local, clear the field, and then execute the local. This makes delivery one-shot, and clearing the field before the call guards against re-entrant notifications. I still need to check where mResultcommand is assigned, so that a new request re-arms it. A test should cover null help with and without exampleImg, a non-circular 16:9 crop, and two status-2 transitions that call the command only once.